The presenters that override BaseObserver's onFailure name its boolean parameter inconsistently: isNetWorkError, isNetWorkErr, flag, b. Reading isNetWorkError suggests the opposite of what the flag likely means, whether the network is connected. I want every override, starting with WithDrawPresenter's three, to use one name that matches the base callback's meaning, so the failure handlers read correctly and stay consistent.

In WithDrawPresenter, three anonymous BaseObserver subclasses (the user-info request, the package request and the WithDrawResp list request) override onFailure(e: Throwable, isNetWorkError: Boolean). Their bodies dismiss the dialog and log the message; the first also passes null so the view can reset its user fields. None of these bodies reads the boolean, so the name only misleads. The flag probably reports connectivity, which isNetWorkError inverts. Kotlin also warns when an override's parameter name differs from the supertype's, and named arguments would then resolve against an unexpected name. I need to confirm the declaration in BaseObserver and what it actually passes, and align to that name, isNetWorkConnected.

I could leave the names alone or rename only this file, but the same drift exists across ScratchList, Setting, Reward, MakeRank, RewardDetail, ModifyPwd, BindingPhone, BalanceDetail, Main and Guide presenters. Doing the rename across all of them in one pass keeps the codebase uniform. This is purely a rename. The bodies stay as they are, and GuidePresenter keeps its nullable Throwable? type. A test only needs to pin down that behavior is unchanged: each failure path still dismisses the dialog where it did before and logs as before, and the build shows no parameter-name mismatch warnings for these overrides.